In the weekly graphs, the reps bars come out wrong whenever the unit system is anything other than "Metric". Ten reps is drawn as roughly 6.21. Reps are plain counts, so the bars should show the real number in every unit system and agree with the reps max and average text shown alongside them.

In the per-day loop over the seven days, the Metric branch builds each reps BarEntry from the raw value in days. The else branch casts that value to int and multiplies it by 0.621371, which is the kilometre-to-mile factor. That conversion is probably correct for distance, but it makes no sense for reps, which are a count. So imperial users see shrunken, fractional bars. According to the existing comment, reps are scaled by 0.621371 for any units other than "Metric".

The fix is for the non-Metric branch to add the unscaled day value, just as the Metric branch does, and to rewrite the comment so it explains that reps are never scaled. The if/else now does the same thing in both branches. I am keeping it for now and may collapse it later, but I will not change the distance series, since that one really does need the conversion. A test should check that a day with 10 reps produces a bar of exactly 10 under both "Metric" and any other unit string.